Form fields that are bound to a property of an entity can only read and write the one entity they were created for. We need a field to take its value from the same property of another entity of the same class, for example to prefill a form from an existing record. Today that means building a new binding for every field by hand. The fields of the punto de distribución configuration and the other entity forms should support this in one consistent way. Checkbox fields should then show the copied value.

Today each getter in this configuration class, when it is given a non-null `entidad`, calls `vincular` on the initialized field configuration. It passes an anonymous `FiltroDTO.Vinculo` whose `leer()` and `escribir(valor)` close over that `entidad`. The bound copy stores only the `Vinculo`. From then on `getValor` and `setValor` go through it, and when no binding exists they fall back to the field's own `valor`. That works for editing a single object. But the accessor and the object are fused together inside the closure, so the field has no way to apply "read idUniversal", "read codigo" and so on to a different `PuntoDeDistribucionDTO`.

That fusion is the root of the problem. To copy a value from another entity, the field needs the accessor as a function of the entity. The alternatives the code suggests are all weaker. I could re-bind every field to a temporary entity, which rebuilds the configuration and loses the link to the edited object. I could add a second hand-written reader per field, which doubles the boilerplate in every generated configuration class. Reflection is out on the GWT client. So I will parameterize `Vinculo` by entity type. It becomes `Vinculo<E, V>`, with `leer(E entidad)` and `escribir(E entidad, V valor)`. `vincular` becomes generic, `<E> vincular(E entidad, Vinculo<E, V> vinculo)`, and it stores the entity next to the binding on the copy. `FiltroDTO<V>` is not parameterized by `E`, so the stored binding has to be a raw `Vinculo` and the entity an `Object`. The reads need unchecked casts, which I will suppress locally. With that in place, copying a value from another entity is just: if the field is bound, read with the other entity and pass the result through `setValor`, so it lands in the bound entity.

In this file the change is mechanical, but it touches every bound field: idUniversal, codigo, nombre, idDeMigracion, idDeMigracionComoTexto, usoInterno, idDeEmpresaGestionada, ordinal, the persistent-entity search text, and the general filter of empresaGestionada. Each one now passes `entidad` to `vincular`, and its anonymous class uses the parameter instead of the captured variable. The parameter shadows the outer name, which is harmless because the body now reads only the parameter. The null-entity branches still return the unbound configurations and stay as they are.

Some edge cases need care. An unbound field has no binding, so copying must do nothing rather than fail. Passing null as the other entity would make `leer` dereference null inside the accessor. Callers probably must guard against that, and I should check where the copy will be invoked. Because the binding is stored raw, passing an entity of the wrong class only fails at runtime with a cast error, so that contract belongs in the method comment.

Other code has to move at the same time. The covariant overrides in `FiltroDeStringDTO`, `FiltroDeLongDTO`, `FiltroDeBooleanDTO` and `FiltroDeEntidadPersistenteDTO` need the new signature. Hand-written forms such as `ABMDeEmpresaGestionada` and `ABMDeConfiguracionDeCuentaContable` need the same rewrite. The sibling configuration classes for other entities probably follow the same pattern and will need it too. A copied value changes the model without going through the widget, so widgets must be able to refresh from the field. `CampoDeVerificacion` needs a `refrescar` that sets the checkbox from `getValor`, treating null as unchecked. Other field widgets probably need a look for the same reason.

A test should pin down several things. A bound field reads and writes the given `PuntoDeDistribucionDTO` through `getValor` and `setValor`. Copying from a second entity writes that entity's value into the first one and leaves the second untouched. Copying into an unbound field is a no-op. The empresaGestionada general filter copies the nested DTO reference as well.